The live temperature screen state declares its route with an opaque optional type whose name says nothing about what it is. Its factory calls have the same problem. I want the route typed and defaulted with the library's readable Optional, as the other screen states are, so the state is easy to read and consistent.

Right now LiveTempState imports `f` from org.notests.rxfeedback and declares `route: f<LiveTempRoute> = f.a_2()`. The reducer in the companion file sets the route with `f.b(...)` and clears it with `f.a_2()`. `f`, `a_2` and `b` are unclear names. A reader has to infer that `f` is an optional with an empty case and a present case. The same kind of naming shows up elsewhere with `e`, `e.a()` and `e.b_2(...)`, so one concept is spelled two different ways.

I am switching the route to `Optional<LiveTempRoute>` with a default of `Optional.None()`. That matches how the readings, equipment and equipment-docs states declare their routes. The reducer cases, `startBluetooth` and `showCreateDayLogDialog` move to `Optional.Some` and `Optional.None` in the same pass. Otherwise the types will not line up with this field or with the feedback helpers, which now take `Optional` queries. The behaviour has to stay the same. A test should check that a fresh state has an empty route. It should also check that a confirmed alert yields `Some(CreateAndSwitchTempLog)` and that a dismissed alert yields `None`.